The shared test base for the SDK can start a plugin, send the host's calls, and hand back the next Activity that was started. It has no support for driving the login flow from end to end. Tests need to go from the host's login call to the SDK's screen, fill in fields, tap buttons, and then finish the Activity so the host's callback fires. Right now each test would have to repeat the setup to look up views by resource name, work around the fragments' double-tap guard, and keep hold of the Activity so it can be destroyed. Shared helpers for this are wanted.

At the moment startNext reads the next started Intent from the shadow of the source Activity, loads its class, and returns the Activity that Robolectric.buildActivity(...).setup().get() produced. Because it drops the controller, a test cannot move that Activity through pause, stop and destroy. Login tests need this. For example, the back-press test checks that the Activity is finishing and then expects the host to receive failure code 0 and "登录失败". That outcome probably only shows up after the lifecycle has run to the end. So I'll add a twin of startNext that returns the ActivityController instead. I'm keeping startNext as it is because existing tests probably depend on it.

Login tests also begin the same way every time: make sure the plugin is initialised, call channel.login with the host, an empty map and a Result, and then pick up the Activity that was launched. I'll wrap that in a protected helper on the base class. It calls initPlugin only when channel is null, so a test that has already initialised the plugin, for example to set server responses first, is not initialised twice.

For working with views, the fragments' resources go through ResourceUtils.getViewId, which adds the "gmsdk_" prefix. Tests can therefore use short names like "input_username". The view helper looks the id up through fragment.getActivity() and searches fragment.getView(). It will return null if the view is missing, and that is acceptable in a test. Tapping needs more care. BaseFragment ignores taps that come within 500 ms of its startTime. A performClick made straight away would be dropped without any sign, and the test would then fail later in a confusing way. So tap first uses waitFor until more than 500 ms has passed since startTime, and only then clicks. Polling real time is better than sleeping for a fixed amount. The login test should confirm that the host receives a UserParams whose token matches the cached logintime|sign.